The network callbacks in PackOrderFragment are written against call, callback and response types whose names are unclear, such as b_2, d_2 and x_2. Their methods are just b() and a(), so nobody can tell at a glance which handler is success and which is failure, or whether a check reads the status code or the body. The code should use the standard Retrofit call, callback and response API, as the neighbouring screens now do, so it reads plainly and stays consistent. What each screen shows or reloads must not change.

Today every request in PackOrderFragment is chained with .d(...) and handed an anonymous d_2 subclass. These requests are deleteWorkorder, packToType, editWorkorderAttrs and editWorkorder. Each subclass overrides b(b_2, x_2) for a reply and a(b_2, Throwable) for a failed call. Inside the reply handlers, response.b() is compared to 200 or 201, and response.a() is read for the body and its getCode(). Short comments explain what each branch means. They have to, because the names say nothing. That is the real problem: the logic is fine, but reviewing it means decoding which letter is which.

The fix I want is to use Retrofit's own types directly. Requests are queued with enqueue and given a Callback with onResponse and onFailure. Status and payload are read through Response.code() and Response.body(). The three imports become retrofit2.Call, Callback and Response. I could wrap the calls in a small local helper or adapter that hides the odd names. That would add a layer without making anything clearer, though, and the files changing alongside this one go straight to the Retrofit API. WorkOrderEntityFragment, ZallatoPresenter and PopUpLots all switch to enqueue, onResponse, onFailure, code() and body(). Following them keeps the codebase uniform.

The behaviour has to be carried over exactly, branch by branch. The delete handler reloads the adapter on any reply, including an error status. Only onFailure shows R.string.failed plus the connectivity toast. The packToType handler reloads and shows the updated message only when code() is 200 and body() is non-null. Any other reply shows a failure. For editWorkorderAttrs, a 200 does nothing. A 201 toasts the code carried in the body, and any other status toasts the HTTP code itself. editWorkorder calls notifyDataSetChanged and the updated message on 200. On 201 or other codes it shows the matching error toast followed by the failed message. I keep every comparison as it is: == 200, == 201 and the negated 200 check.

One edge deserves a separate look later. The 201 branches call body().getCode() without a null check, as they already do today. I am not changing behaviour here, so I leave that as it is. It needs its own follow-up rather than being hidden inside a rename.

Compiling depends on the API interface behind ApiClient.getInstance(activity).getApi() returning retrofit2.Call for these endpoints. Otherwise enqueue will not resolve. I still need to check that declaration and the Retrofit dependency across the project. The other screens that use the same client need the same conversion, which is probably why several files move together. Any remaining subclasses of the unclear callback types would break once the interface changes, so I should search for lingering uses.

A test should mock the API to return a Call and capture the Callback. It should then drive onResponse and onFailure directly. For delete, the adapter must reload on a 500 as well as a 200. For packToType, a 200 with a null body must not reload and must show the failure. For the two edit paths, a 201 must toast the body's code and a 404 must toast 404. onFailure must show the no-connectivity toast when the network is down and the generic path otherwise.